The global modifier controller sets `mainCtrl.type_alert` to bare numbers, 25 and 26, so a reader has to look elsewhere to learn which dialog each number means. The same numbers are also compared and set in other controllers. A mistyped value would fail silently, and changing one would mean hunting down every literal. The dialog types should be referred to by meaningful shared names. Behaviour should stay exactly the same, including the handling of the sent and unsent paths.

In `selected`, the controller first looks for an existing entry for the modifier. If the saved item's status matches "sent" (case-insensitive), it sets `mainCtrl.type_alert` to 26, sets `choiceCtrl.addMore` to -1, stores the item in `modCtrl.m_activeObj` and clears `modCtrl.activeObj`. For a new entry it adds the modifier with quantity 1 and sets type 25, again with `addMore` -1. The numbers matter because the main controller's `dismiss` branches on them. There, 25 and 26 each drive a three-button dialog: button 1 opens the modifier quantity screen and button 2 re-arms the same type. I want named constants for these in `Constant`: `ALERT_ADD_D_MORE` for 25 and `ALERT_ADD_EDIT_MORE` for 26. Every place that sets or tests them should use those names. Otherwise a literal left in one file could drift from the name used in another.

The named constants must hold the same values as the current literals. `ChoiceListController`, `ItemListController` and `NewCheckControllerGalaxy` have to change in the same pass, so the setters and the `dismiss` checks stay in agreement. The Javadoc here should name the constants instead of the numbers. I am leaving the existing null-status hazard on `saved_item.status` alone, because this is only a rename. A test should check that a sent entry yields `ALERT_ADD_EDIT_MORE` with its quantity unchanged, and that a new entry yields `ALERT_ADD_D_MORE` with quantity 1. Both results should then route through `dismiss` as before.